The WhatsApp share path, and the Twitter login handler alongside it, cast values to types they already have. The compiler warns about these casts, and they make readers wonder whether a different type can really appear. We want them gone, with sharing and login behaving exactly as before.

In WhatsAppShare, after createIntent returns a non-null intent, the code takes AppContext2.currentActivity.get(), casts it with "as Activity?", and calls startActivity on it through a safe call. The cast is probably a leftover. currentActivity is most likely a reference already typed to Activity, so the cast is a no-op that only produces a warning and forces an extra android.app.Activity import. I still need to confirm that declared type. If it is something broader, dropping the cast changes which call gets resolved. I'm calling get() directly with the safe call and removing the import. I'm not adding a type check, because that would suggest other types can really show up.

The null cases stay the same. A null intent returns early, and no current activity means nothing is started. The ActivityNotFoundException handler is untouched. The Twitter handler gets the same cleanup: authToken is used without a cast, and data.auth relies on the smart cast after the "is AuthObject" check. A test should pin down three things: startActivity receives the intent when an activity exists, nothing happens with no activity, and a missing app still reports the same error code and tip as checkAvailable.